ExternalResource opens a URL connection only to learn the content type and length, and then never releases it. Each lookup can leave a socket or file handle open. Creating many resources can exhaust connections or descriptors. The probe should release whatever it opened, even when reading the headers fails.

Right now the constructor calls url.openConnection(), reads contentType through ContentTypes.getContentType and contentLength through getContentLength(), and drops the connection. The comment says the connection is opened only to learn type and length, yet nothing closes it. For HTTP that can keep a pooled socket busy. For file or jar URLs it can keep a stream open until garbage collection. I'll wrap the two reads in try/finally so cleanup runs even if getContentType throws.

Cleanup depends on the connection type. For an HttpURLConnection, disconnect() is the proper release. For anything else URLConnection has no close method, so I close its input stream. If getInputStream() fails, there is probably nothing to release, so I swallow that IOException. The one import to add is HttpURLConnection. A test should check that, after construction, a file URL's underlying file is no longer held open and that type and length are still reported, including -1 when no length is known.